When price flicker is switched on in the quote settings page and another device on the same account then switches it off, reopening the quote settings page on this device still shows the box ticked. The page should show the account's current server value each time it opens, so the user is not misled and does not push a stale value back to the server.

The quote settings page ticks the flicker checkbox, qs_flicker_cb_id, from some value that seems to be kept on the device rather than read again from the server's QUOTATION setting each time the page opens. My guess is that it comes from a local cache or preference written when the user toggles it, so an update made elsewhere to priceTwinkle never reaches it. I still need to look at how the page gets its initial state, and at whether opening it, or some save path, writes the cached value back to the server. That would be worse, because it undoes the other device's change.

The fix should load or refresh the QUOTATION setting when the page opens, and should not rely on a stale local copy. Ideally nothing is sent to the server unless the user actually toggles the box. I'll write a test that turns flicker on through the UI and waits for the server to record "true". Then it sends an update as the user, with priceTwinkle false and upDownColor red, reopens the page from the settings screen, and gives it some time to settle. After that it asserts that the server still says "false", which catches any write-back, and that the checkbox on the new activity is unchecked.